Some identifiers in the codebase don't follow standard Kotlin camelCase or are misspelled. Examples are the torch state property in TorchActivity and the version-update check in the shared util package. These names make the code harder to read and search. They should be renamed to conventional names without changing behaviour.

In TorchActivity the only record of torch state is a public Boolean named torchon. It starts false. Inside the loadInter callback it is flipped, passed to cameraManager's setTorchMode for cameraId, and then decides which ImageView is visible and which icon resource is set. The name breaks camelCase, so I'm renaming it to torchOn. The logic stays exactly as it is: it still defaults to false, so the first toggle turns the torch on. A lowercase name like this is probably part of a wider naming cleanup. In the same pass, VersionComparator's misspelled isUpdata becomes hasUpdate.

Because torchon is a public var, other code could read or write it. I need to search the project for external references and update them along with every call site of isUpdata. Otherwise the build breaks. A rename isn't an occasion to change behaviour, so I won't touch the flag's initial value or the toggle flow. No new test is strictly needed. A compile-and-run check that the first tap turns the torch on and swaps the icon, plus a test that hasUpdate treats "1.10.0" as newer than "1.9.3", would confirm nothing changed.